When creating an automation, the list of supported devices stops at the first 20. The screen asks the server for a single page, so a home with more than 20 eligible devices never shows the rest, and the user cannot pick them as a condition or action. The list should include every supported device in the home, however many there are, without the user having to do anything extra.

Right now sendRequest always sends pageNum 1 with pageSize 20 for flowType, sceneType "CA" and the homeId. On success it parses the response into SupportACTDeviceBean.DataBeanX, appends the items to data, and sends GET_NETWORK_DATA_SUCCESS to the handler, which refreshes the adapter. Any devices past the first page are never requested. The doc comment already admits this, and it also notes that each success appends instead of replacing. That appending actually helps with paging: successive pages can just be added onto data.

My plan is to keep the current page in a field that starts at 1 and pass it as pageNum. In the success callback, after appending, I check whether the page came back full, meaning exactly 20 items. If it did, I increment the page, call sendRequest again for the same homeId, and return before messaging the handler. That way the adapter refreshes once, after the last page, and not once per page. A page shorter than 20 ends the loop. If the total is an exact multiple of 20, this costs one extra request that returns an empty page, which is acceptable. I am not adding a "has more" flag because nothing I know of in the response bean provides one.

The field is never reset, so any second full load in the same activity instance would start past page 1. That probably needs a look wherever sendRequest is called. The progress dialog handling probably needs checking too, so it does not flicker between pages. I will update the doc comment. A test should check that 45 items across three pages all end up in data, with exactly one success message sent to the handler.